The skin and density helpers are scattered: different files import SkinBuilder, SkinUtils, SkinResourceUtils and DensityUtil2 from different packages. This file uses the app.feature.skin.core and app.support.ui.util copies. It should use the single shared set so skinning behaves the same everywhere and the duplicates can go.

This Kotlin file pulls SkinBuilder, SkinUtils and SkinResourceUtils from app.feature.skin.core (with SkinResourceUtils under its resource subpackage), and DensityUtil2 from app.support.ui.util. Other files import the same class names from app.main.skin.core, base.common.skin.helper or app.common.base.util. That is how the drift happens: each copy can store and resolve skin values in its own way. The shared SkinBuilder gives the "name:attr;.." text that SkinUtils stores under R.id.qmui_skin_value and resolves against ThemeManager.getCurrentTheme(), so a view skinned through one copy may not be resolved again by another copy.

I am only repointing the imports to lib.core.skin.builder.SkinBuilder, com.support.skin.core.SkinUtils, app.callback.skin.resource.util.SkinResourceUtils and app.util.DensityUtil2, the same targets the sibling files use. Keeping the old packages as aliases would only hide the split. I still need to check that every SkinBuilder or SkinUtils method this fragment calls exists on the new classes, and that DensityUtil2 in app.util has the same signatures. A build confirms that. A skin-switch check on this screen should show its text colours and backgrounds changing with the theme.